The query-string builder in ModelMappers still casts each element to the opaque type b5.A_2 and reads raw fields a and b. It should work with the standard indexed-value type like the rest of the codebase, so the unclear alias can go.

In case 3, the code takes an indexed element (position plus string value) and builds "&held" + (index + 1) + "=" + URL-encoded value. Today it casts the element to b5.A_2 and reads the public fields a and b, which are unclear names. Other files are moving the same way, replacing aliases with kotlin.text.MatchResult, kotlinx.coroutines.Job and kotlin.collections.IntIterator. So the elements reaching this mapper probably now arrive as kotlin.collections.IndexedValue, and the old cast would fail or would stop being needed.

I'll cast to IndexedValue and use getIndex() and getValue(), leaving the 1-based offset, the encoding and the rethrow path as they are. I need to check that whatever produces these elements really yields IndexedValue. A test should pin down that element 0 holding "a b" produces "&held1=a+b", and that later indices step up by one.